Two tests in BookmarkHistoryViewTest carry the same block of code almost word for word. One test deletes a history entry and the other edits a bookmark. Both wait until a list shows a row with given text, climb from that text up to the row's menu control, and tap it. Only the list, the text and the menu view id differ. The copies make the tests longer and harder to read, and a fix to the waiting or the climbing would have to go into each copy. I want that step written once in the test class and reused. The tests must behave exactly as they do now.

The history-delete test switches the pager to page 1 and takes history_list. It then awaits a Condition until RunningBrowser.findText finds "Pond Notes". It looks the text up again and walks up through getParent until a view contains history_menu, then performs a click on it. The bookmark-edit test does the same thing with bookmark_list, "Garden Tips" and bookmark_view_more_layout. Apart from those values the two blocks are identical, so the duplication is the whole problem.

I'll pull the block into a private static helper beside the other test helpers. It takes the list view, the text and the menu id, and declares throws Exception, because await is probably declared to throw. The parameters used inside the anonymous Condition must be final. I'll keep the upward walk as it is rather than look for the menu straight from the list. A list-wide lookup could return the menu of a different row, while climbing from the matched text finds the menu that belongs to this row. Passing the id keeps the helper general enough for both layouts. I'll leave the loop's behaviour alone. If no ancestor holds the menu, getParent eventually returns something that is not a View, so the cast throws ClassCastException or the next call throws NullPointerException. The test fails either way, which is the same as now. Each call site becomes a single line, and the steps before and after it stay unchanged: the pager switch before, and the popup choice and dialog or edit-page checks after.

Nothing outside this test class uses the code, so nothing else needs to change. The check here is that both tests still pass and keep their assertions. That shows the helper taps the same row menu in the history list and in the bookmark list as the inline code did.